The prostatitis questionnaire scores answers wrongly when someone changes their mind. Every time a radio option is checked its weight (0 to 5) is added to the score. So trying one option and then picking another before confirming counts both weights, and the result is too high. Only the option checked last on each question should count. The quiz should also survive being recreated, for example after a rotation. It should keep its question, score and answers, and show the right option texts for the question it is on.

Right now the RadioGroup's onCheckedChanged listener adds the checked option's weight to score and records it in lastChoice, but nothing removes the weight of the option it replaces. The field comment even admits it: switching options before confirming adds each option's weight again. Scoring on confirm instead would need the confirm handler to work out the weight from the checked id. Since lastChoice already holds the weight of the current pending answer, I can simply subtract it at the top of the listener before the new weight is added. Then score always equals the confirmed weights plus the pending one.

This only works if lastChoice starts at zero for each new question. If the confirm path clears the group's check, the listener fires again. It then subtracts lastChoice, which would take a confirmed weight back unless lastChoice was reset first. The checkedId of -1 and option1 (weight 0) branches also need a look, to see whether they leave lastChoice at 0. I still need to check both of those paths in the confirm handler.

For recreation, a generated state helper saves and restores index, score, lastChoice and bestIndex. So index and bestIndex have to lose their private modifier, like score already has. Once index can be non-zero in onCreate, the option labels can no longer always come from tool_prostatitis_options. The last question uses tool_prostatitis_options2, so I choose that array when index is questions.length - 1.

The test should check that clicking option6 and then option1 on each of the seven questions, confirming each time, ends at the lowest answer. A test that recreates the quiz mid-way would also be worth adding.